The search results screen and the province, city and district pickers observe their location, city, district, ad, chat and deep-link LiveData by calling the observe helper on each LiveData itself. Other parts of the app are moving to a form where the screen calls the helper and passes the LiveData in. These screens should use that form too, so observation goes through one entry point the fragment controls. Refresh, navigation and messages must behave exactly as before.

In SerpFragment, adLiveData, chatLiveData, deepLinkEvent, cityLiveData, districtLiveData and locationViewModel.detectedLocationState each call observeLiveData or observeLiveDataWrapped as a receiver call, passing the owner and a lambda. The lambdas show the save-search message, navigate to the chat room, open search, call viewModel.refresh(), or call updateLocationAndRefresh with the current filterObject. I move each one to the argument form: the LiveData goes in as the first argument, and the owner and lambda stay the same. I keep each owner choice as it is, with this@SerpFragment for most calls and viewLifecycleOwner for detected location, so lifecycle scoping does not change.

I leave isSavedSearchLoading, navigationEvent and selectedCategory in receiver form here, and the same goes for a few calls in the sibling pickers. I still need to check whether the argument form covers their owner and observer-object cases before touching them. The same change runs through CitySelectFragment, DistrictSelectFragment and ProvinceSelectFragment, including function-reference observers such as ::observeLocation. The helper name stays the same, so labelled returns like return@observeLiveData null in DistrictSelectFragment still resolve, but I will confirm they compile. A test should check three things: city or district emissions still trigger exactly one refresh, a detected location still triggers updateLocationAndRefresh, and the deep-link wrapped value still reaches navigateToSearch only once.